The stored-preference keys for the current country, the current locale, the cached currencies dictionary and the theme are typed as bare string literals wherever the home and settings screens read or write them. One mistyped key would silently read an empty value or write to the wrong slot, and nothing would catch it. I want each of these keys defined in one place and used by both screens, with no change in behaviour or in the stored values. While in this code, I also want to tidy small redundancies, such as needless casts and unclear parameter names.

Right now HomeFragment writes "current_country" when a country is picked and reads it back in loadConfig. An empty stored value counts as unset, so loadConfig saves Const.getDefaultCountry() in its place. It also writes "current_locale" once, as "ru" or "en", and copies currencies.json into "currencies_dictionary" only when that entry is empty. SettingsFragment reads and writes the same country and locale strings, plus "current_theme", each spelled out again by hand. No compiler check ties the two screens together. This refactor closes that gap.

I'll put the keys on the existing Const object as CURRENT_COUNTRY, CURRENT_LOCALE, CURRENCIES_DICTIONARY and CURRENT_THEME, next to getDefaultCountry and getLanguages, rather than add a new holder class. Their values must be exactly the current literals. Installed users already have data stored under those names, so any change would lose their country, locale and theme. Other call sites that use these literals probably exist outside the two fragments and still need a look. Nearby cleanups carry no risk. findViewById<ImageView> replaces the cast through View. In SettingsFragment the theme values -1, 1 and 2 become the AppCompatDelegate night-mode constants they stand for, and the vars that never change become vals. In HomeRatesAdapter the parameters get the names viewType and position, and a subject-bound when replaces the repeated casts.

Behaviour must not change. The empty-string check on the country stays, the locale is still written only when empty, and a stored theme of 0 still shows as follow-system. A test should write a country through one screen and check that the other reads it back. It should also check that a fresh store ends up holding the default country, a locale of "en" or "ru", and the copied dictionary.